Several writer methods in this class don't reliably leave the expected text in their target files, and a maintainer wants that fixed. The FileWriter is never closed, so buffered text may never reach the file. The birth-year methods format the year with the week-year pattern, which can be off by one around New Year. On API 28 and later, the process-name methods fetch the name and discard it, so nothing is written there. Each method should write its value plus suffix to its existing file, using the calendar year and on every API level.

Every write in this class follows the same shape: check that a file exists, open a new FileWriter on it, call append with a value joined to a numeric suffix, and let the writer go. Nothing ever calls close or flush, so the appended text sits in the writer's buffer. Whether it reaches disk depends on finalization, if it happens at all. Because FileWriter(File) opens without append mode, the file is truncated on open. That means a method can leave an existing file empty instead of holding the intended string, which is worse than leaving it alone. This affects the density writers, the duration writers, the birth-year writers, and both branches of the process-name writers.

The fix I want at each call site is to close the writer right after the append. Since append returns the Writer, I can chain close onto the same expression. That keeps each method's structure unchanged and makes the edit identical across the whole file. The code already catches IOException around each write, and close throws the same type, so the existing catch blocks cover it. Related classes elsewhere make the same fix in other ways: a named writer variable, or try-with-resources. For this file I keep to one form throughout so the methods stay uniform.

The birth-year methods build a year string with SimpleDateFormat("YYYY"). Uppercase Y is the week year, which differs from the calendar year in the days around New Year. Since the methods subtract a constant from the year to build the text, they can write a value that is off by one for part of late December or early January. Switching to "yyyy" gives the calendar year. The rest of each computation stays as it is, including the unpadded number, the "-01-01" tail and the appended constant, as do the existing comments about negative results. For constants larger than any current year, such as 8542 or 5174, the result still starts with "-".

The third problem is in saveProcessNamePid2037, saveProcessNamePid9798 and saveProcessNamePid452. On SDK_INT 28 and above they call Application.getProcessName() and throw the result away, and only the older branch reaches the file. I want the newer branch to keep the name and write it to the same path the older branch uses, such as /sdcard/pid_2037.txt. It should use the same exists check, the same suffix and the same close. I considered pulling the shared write into a helper used by both branches. Instead I duplicate the short block inside the newer branch, because that matches how the rest of the file is written and keeps the fix local. The javadoc on saveProcessNamePid2037 says nothing is written on API 28 and later, so it has to go. If getProcessName ever returns null, the concatenation would probably write "null" followed by the suffix, the same as the older path would.

Other classes in the project have the same three defects and need the same treatment. I should check any other writers of this shape for leftover uppercase year patterns and unclosed writers, and remove comments that describe the old API 28 behaviour.

For tests, I want to pin down the following. After each method returns, a pre-existing target file holds exactly the value plus suffix, such as "2.57142858148" for the density case cited in the comment. On API 28 and above, each process-name method writes the process name followed by its suffix to its /sdcard path. When the target file is absent, nothing is created. A year test should compare against the calendar year from a clock set to a date like December 31 or January 1, if the date source can be controlled. Otherwise it should at least assert that the written year equals the calendar year minus the constant.